Tapping a voice note in a chat should toggle it: the first tap plays it, the next tap stops it, and the tap after that plays it again. Once a note has finished playing on its own, or playback has failed, the next tap should start it again. Today a single tap on a note that has just played out, or has failed, does nothing, because the view still thinks the next tap should stop it. The user has to tap twice to hear it again, which looks broken.

The play view keeps its toggle state in its tag. Boolean.TRUE means the next click starts playback, and false means it stops. On a handled click the code sets the tag to defaultPlayState if it is null, then reads the tag to choose between startPlay and stopPlay. Only after the player call does it flip the tag. The IDLE_STATE branch of the state callback swaps the animated background back to the plain icon, and its comment says outright that the tag is not reset. The error callback does the same. So when a note plays to its end, the tag is still false, and the next tap goes to the stop branch and stops a player that is already idle.

The obvious fix is to set the tag back to TRUE in the idle and error callbacks. That is not enough with the current ordering. Those callbacks can run at once, inside startPlay or stopPlay; a stop probably reports idle straight away. If the flip still came after the player call, it would overwrite the reset and leave the wrong state. So I flip the tag before calling the player, and the callbacks get the last word. There is a second ordering problem. A listener that stops the shared player can fire the idle callback before my code reads the tag, which would turn an intended stop into a play. So I apply the default and read the tag into a local before the listener runs, and branch on that local.

There is one side effect. A click that the listener consumes by returning true now also leaves the default tag set on the view. That is harmless, since the tag is never flipped for a consumed click. The Boolean unboxing still throws ClassCastException if something else owns this view's tag, so the comment about that moves up with the read. Without a shared mediaPlayUtils, each click still gets a fresh player, so this fix mostly matters for the shared case.

The test should cover the full cycle on one received voice note, using the activity's shared MediaPlayUtils. A tap plays, a tap stops, a tap plays again. After the note plays out by itself, a single tap plays it again. That needs a way to send a voice message as the other user, and a known duration for the note's URL in the media player shadow.